The order list adapters still depend on a few local helpers: the `ContextColors` colour shim, the `AdapterModule` marker, and several near-duplicate image-loading extensions with different names and parameters. These helpers are being retired, and `RatioBitmapGenerator` is now reached as a property rather than through `getInstance()`. The offline order adapter needs to move onto the standard androidx colour lookup, BRVAH's own load-more module and the one shared bitmap-fallback image loader. This keeps the module compiling and removes duplicated utilities, while rows, status styling and paging look and behave exactly as before.

Today `OfflineOrderAdapter` styles its status text with `ContextColors.getColor`: bold with `order_color_212121` when important, normal weight with `coupon_text_valid_period` otherwise. It marks itself as pageable through `AdapterModule` and loads `raceDetailImg` with `loadImageWithOptions`, passing `RatioBitmapGenerator.getInstance().oneToOne` as the named argument `options`. All of these go through helpers that are being removed or reshaped. The fix is to point each one at its standard replacement: `ContextCompat.getColor` for colours, BRVAH's `LoadMoreModule` for the load-more marker, and the `instance` property on `RatioBitmapGenerator`.

For images, I import the shared bitmap-fallback loader under the old local name, `loadImageWithOptions`, instead of renaming every call site. That keeps the churn in this file and its sibling adapters to the import line. The catch is that an aliased import keeps the old name but not the old parameter names. This call uses a named argument, so `options =` has to become `placeholder =` to match the shared loader's signature. Sibling adapters that pass the ratio bitmap positionally need no such change. The colour swap should be behaviour-neutral, since both return a resolved colour int, but that is probably true rather than certain, so I want to confirm the shim did nothing extra. I also still need to check that whatever drives paging reaches `loadMoreModule` through the BRVAH interface the same way it did through `AdapterModule`.

Other files in the module need the same treatment, including other adapters and the certificate activity with its navigation-bar builder calls. A test should pin down three things. Important and unimportant statuses keep their typeface and colour. The 1:1 placeholder still shows before `raceDetailImg` loads, including when the URL is null. Load-more still fires at the end of the offline order list.